Suivi types and movement codes are written as bare numbers (1–4, -2, -3, -4) in the sync, factory, sorting and alert code. That makes the meaning hard to read and easy to get wrong. The goal is to refer to them by named values, with behaviour left exactly as it is.

In SynchroPageSPC, the sync loop checks `mSuivi.getType_suivi() == 4` to find the suivi that follows the whole SPC page and not one section. The comment above it is the only thing in SynchroPageSPC that says what 4 means. The same literals show up elsewhere: the factory switch in SuiviAbstract uses cases 1 to 4, movement filtering uses -4, -2 and -3, and SuiviContainer's comparator uses `> 1`. I want each suivi class to own its type through a TYPESUIVI constant, and the movement codes to live in MesConstantes. Code would then read as intent, not magic numbers.

Here I compare against SuiviSPC.TYPESUIVI, which means importing SuiviSPC. I could add a helper on the suivi object instead, but a plain constant fits the switch statements, which need compile-time constants. The main risk is a constant that doesn't hold the old number. SuiviSPC.TYPESUIVI must equal 4, and the movement constants must keep their existing values, or saved data and the switches will break without any error. A test should assert those values and check that the type-4 bulletin handling still runs.